After a user logs out from the settings screen, the app does not settle. The main screen's feed keeps calling the favorites endpoint over and over instead of stopping. Signing back in with the same phone number and an SMS code then does not hold: the login completes, but the user does not stay logged in with that number. Logging out should leave the app quiet, and the next phone login should stick. Without that, logout wastes requests and makes re-login unreliable.

Today UserData.clearUser always sets the live data to emptyUser() and clears uid, even when both are already in that state. Every set tells observers, so each call looks like a fresh user change. My guess is that the feed on MainActivity observes UserData and reloads favorites whenever it changes, and that something in that reload path ends up clearing the user again, for example when an unauthenticated response comes back. That would form a loop of clear, notify, reload and clear. The same churn can probably also overwrite a new login that lands mid-loop, which would explain why the phone login does not hold.

The narrowest fix is to make clearUser a no-op when the value already equals emptyUser() and uid is already null, and to document that. That cuts the loop where it starts, without touching every observer. I could instead debounce the feed's reaction or guard the callers that clear on 401, but that spreads the fix around and leaves the notify storm for other observers. The equality check depends on emptyUser() comparing equal across calls. UserInfo probably is a data class, but I still need to confirm it. The other changed files still need a look for the callers.

The test signs in, opens MainActivity, and logs out through SettingActivity's confirm dialog. It counts the favorite requests, waits again, and asserts the count stays under 10 and does not grow. It then logs in at AccountLoginActivity with a code fetched from SmsApi and checks that UserData is logged in with mobile 13812345678 after a further wait.